Two input and scripting bugs need fixing. A diagonal drag where one axis moves against the other, such as right and up, often never starts, because the two offsets cancel out. The script stack's swap opcode leaves the two values in their original order, so scripts that rely on it compute wrong results.

In the pointer-drag handler, the threshold test takes Math.abs of (lastTouchX - px + lastTouchY - py), so the signed offsets are summed before the absolute value. A move of 15 right and 10 up gives -15 + 10, which falls below 20, and the event is dropped without updating pointerX/pointerY. I want the sum of the absolute distances on each axis, compared with the same 20 limit, so a drag starts whichever way the finger moves. The comment needs to match. In the interpreter's swap case, op1 is read from the top and op2 from below, but they are written back as op2 then op1, which just restores the stack. Writing op1 first and then op2 puts them in swapped order.

A test should push 1000 and 3000, swap, subtract and store the money. It should expect 2000, which works only if the swap really happens. A drag test with opposing axes, such as 15 right and 10 up, would pin the threshold.